The rule that maps "has SSH settings / has Telnet settings" to a connection type (both, ssh, telnet or none) is written out twice, once for groups and once for hosts. It should live in one place so both always agree and future changes happen once.

Right now GroupConnectionTypes.resolve looks up the group by local id and builds two booleans. One is set when the group exists and has SSH properties, the other when it has Telnet properties. It then walks the same if-chain that Host's private typeOf uses: both_ssh_telnet when both are present, ssh, telnet, otherwise none. A missing group gives none. The two copies can drift, so I want the decision to sit on the ConnectionType enum itself as a static function taking the two booleans. Both resolve and the Host constructor then call it, and typeOf goes away.

The null-group handling stays in resolve, because the enum only knows about presence, not about models. local is never produced by this mapping, so that does not change.

A test should pin the four boolean combinations. It should also check that an unknown group id still yields none.